When the tool scans a table itself (the way the scan wizard runs it), the cell counts it works out never show up in the properties panels. The table's scan results table keeps showing nothing, or stale numbers, for cells that need conversion, need no change, exceed the column or type limit, or hold invalid binary data, and the same goes for the scheduled counts. Users should see the counts of the scan they just ran in the table properties panel, the same way they see results loaded from the repository, so they can judge what conversion a table needs.

Right now `MigrationProperties` keeps each scan cell count in its own private long field. There are five plain counts (`m_conversionCells`, `m_noConversionCells`, `m_tooLargeCells`, `m_overLimitCells`, `m_invalideBinaryCells`) and a scheduled twin for each. The setters write to these fields, and nothing in this class reads them back. The panels fill their scan results tables from `m_scanResult` through `ScanResultsTableModel`, so whatever the scanner pushes through the setters goes nowhere visible. That is the whole bug: the data exists but sits in a dead end.

I could add getters for the fields and teach `ScanResultsTableModel` to read them. But the model already reads `m_scanResult`, and results loaded from the repository already arrive there. Keeping two sources would mean deciding which one wins. Writing the counts into `m_scanResult` gives the panel a single place to look. So each setter except `setSCnoConversionCells` goes through one private helper that stores the value under its `ScanReportColumn`: `RequireConversion`, `NoChange`, `ExceedColumnLimit`, `ExceedTypeLimit`, `InvalidBinary`, and the `...Scheduled` variants. The map is typed `Map<String, Object>`, but the model probably looks values up by the enum column, so I put through a raw cast and suppress the warnings instead of retyping the field everywhere. `setSCnoConversionCells` keeps its field for now; I still need to check whether a matching scheduled column exists before routing it the same way.

For edge cases: `m_scanResult` can be null on a node that was never loaded, so the helper creates a `LinkedHashMap` on first write. The bigger risk is ordering. `TablePropertiesInfoPanel.updateScanPanelImpl` now calls `updateScanResults()` before building its models. I need to check that this refresh merges into the map or reloads the same numbers from `dum$tables`, rather than wiping what the scanner just set. The status label relies on `ScanStatus` now printing readable text such as "Scanned" instead of the constant name. `DatabaseScanner` also sets the table's row count when it reads back the row, so percentages based on rows have something to divide by.

The test side is reshaped so one helper scans DEMO.CUSTOMERS the way the scan wizard has the tool do it. The existing conversion-method test then reuses that helper unchanged in intent.

A new test should build a `TablePropertiesInfoPanel` on the scanned node and find its first `JTable` backed by `ScanResultsTableModel`. It should then read column 1 of the first five rows and assert that they are the real counts from the scan, not blanks. A check on the status text reading "Scanned" would pin the label as well.